Image URLs in this list adapter are built from a host written out by hand. Other screens hard-code their own hosts, and those hosts differ, so pointing the app at another server means editing many files. The server address should come from one shared place.

In getView the row's picture URL is a host literal plus the "imagename" parameter for the position. That same string is written twice: once as the ImageView tag, which is also the ImageCache key, and once as the argument to ImageTaskProgress.execute on a cache miss. Similar literals appear across the adapters, activities and the auth screen, with several different hosts. I'll replace both literals here with ApiCalling.getDomain(), which the other classes use too. A local constant would still leave each file with its own copy. Both places must use the same expression so the cache key and the requested URL stay identical. The icon path is still used as given, with no host prefix.

The join needs care. Other callers append paths such as "auth/" with no leading slash, so the domain probably ends in a slash. Image names were appended straight to a host with no trailing slash, so they may start with one, and the result should be checked for a double slash. I should also check whether this file needs an import of ApiCalling. A test should check that the tag and the executed URL match and point at the configured domain.